NoOpFloatCallback and the other lambda classes in the app depend on the opaque types k_2, l_2 and ih.l_2, with entry points named z or n. They should build on Kotlin's standard Lambda, Function1/Function0 and Unit instead, so callers can invoke them through normal invoke calls and the code is readable.

Right now NoOpFloatCallback extends k_2 and implements l_2. Its single-argument method z casts the argument to Number and calls floatValue, which throws on anything that isn't a Number. It then returns ih.l_2.a. These names are unclear, and they differ from the Kotlin function interfaces that the surrounding callbacks (ResultTrueAction, ItemsSetter, LoadingCallbackAdapter and others) are moving to in the same change. I want this class to be a Lambda<Unit> implementing Function1<Object, Unit>, with z becoming invoke and the return value becoming Unit.INSTANCE.

The body stays the same, so the cast still throws on a non-Number. I'm keeping it rather than dropping it, since removing it would change behaviour. The parts of the class I'm not touching, including INSTANCE and the constructor between the hunks, should still pass the arity to super. That needs a look.

Every caller that used z on this object, probably composable code passing it as an onValueChange, has to call invoke instead. A test should show that invoke with a Float returns Unit.INSTANCE and that a non-Number argument still raises ClassCastException.